The levels and the checkpoint screen measure string width with BitmapFont.getBounds to centre text in the 900-wide font camera. Newer libGDX versions no longer provide that method, so the project fails to build after upgrading. Text centring must keep working on the newer libGDX.

Right now, getFontX in Level38 takes the width from font.getBounds(str). It then returns game_ancho / 2f minus half that width, so the string is centred horizontally in the camera space. The same helper is copied into CheckPoint and many Level classes, and each copy makes the same getBounds call. In recent libGDX, text measurement lives in GlyphLayout, and getBounds is no longer on BitmapFont. That is why every copy breaks.

The smallest fix is to build a GlyphLayout for the font and string and read its width. I'd keep the helper's centring arithmetic as it is. Pulling all these copies into one shared utility would be cleaner, but it is a larger refactor. A new GlyphLayout is allocated on each call, which is probably fine for the amount of text involved. A reusable instance would avoid the garbage if it ever matters. Every file that defines getFontX needs the import and the replacement. A check should confirm that a known string still starts at the centred x.